On devices set to a language that uses a comma as the decimal separator, the search results show goods prices as something like "12,50", and the smaller decimal part is not sized as intended. Prices should always appear as "12.50", with the digits after the point shrunk, whatever the device language.

In the search goods adapter, the price is built with String.format("%.2f", …), which uses the default locale. In locales whose decimal separator is a comma, the result has no '.' at all. Then salePrice.indexOf(".") returns -1, so the RelativeSizeSpan starts at index 0 and shrinks the whole price instead of just the decimals, and the separator itself is wrong. The fix is to pass Locale.US to the format call so the output always uses a '.'. That is also what the span logic assumes.

I prefer this over searching for the locale's own separator with DecimalFormatSymbols. The layout is designed around "digits.small-digits", and a fixed format keeps it consistent. The category adapter and the MineFragment amount depend on '.' in the same way, so they need the same locale fix. A test should format a price such as 12.5 with the default locale set to German and check that the text is "12.50" and that the span starts right after the '.'.